When a spreadsheet (CSV/office) import in the vocabulary list import panel ends without any list name being given, the spreadsheet flag is cleared anyway. The next attempt then no longer treats the file as a spreadsheet. Nothing was imported, so the flag should stay set for the retry.

At the end of this block in ImportVocabularyListPanel, csv_office_file is reset to false whenever no file named after name.getText().trim() exists under the save path's vocabulary folder. That test doesn't tell apart "the import ran and wrote nothing under that name" from "no name was given, so nothing happened." In the second case the check still finds no such file and clears the flag, so the user loses the spreadsheet state before retrying.

I'll guard the reset with !filename.trim().equals(""), so the flag is cleared only once a name was actually given. The existing file-existence check stays as it is. I'm keying on filename, not name.getText(), because filename is what tells whether an import went ahead. I still need to confirm how filename is set earlier in this method. A test should cancel or leave the name empty on a spreadsheet import, then retry and check that the file is still handled as a spreadsheet. It should also check that a named import which wrote no file still clears the flag.